Tapping the like button on an idea in the direction list can act on the wrong item. This happens after the list has shifted through insertions, removals or moves without a rebind. A tap should always affect the item that is on screen under the finger at that moment.

In the bind code, `clickable` is a val fixed to true, so the like view always gets a listener. That listener is an `ItemClickListener` built with the `position` and `item` known at bind time, along with the action code 6. RecyclerView does not rebind a holder just because its position changes. So once items are inserted or removed above a row, the captured position and item go stale, and the like action hits the wrong entry or an out-of-range index.

I'll swap in a lambda that reads `viewHolder.adapterPosition` when the tap happens. If that returns `RecyclerView.NO_POSITION`, which happens during removal animations, the tap does nothing. Otherwise it fetches the item with `getItem`, skips a null, and only then builds the `ItemClickListener` and calls `onClick`. This keeps the existing handler and action code and just supplies fresh values. A test should insert an item above a bound row, tap that row's like button, and check that the current item receives the action.